Toggling the mailing-list subscription switch on the edit profile screen goes wrong. The listener treats the activity's presenter as a loading view, not as the edit-profile presenter it really is, so the update request may never go out. The switch should reliably send the user's choice to the server.

When the checked state of the switch differs from the stored flag, the listener builds a ModifyUserRequest. A missing user or a missing flag counts as not subscribed. To get there it casts `editProfileV2Activity.presenter` to `LoadingView3` and reads `dataSource` from it as an `AppDataSource`. The presenter held by this activity is probably an `EditProfileV2Presenter`, and that class is what owns the data source. So the cast to `LoadingView3` is the wrong type and can fail at runtime, or at least points at an unrelated abstraction.

My fix is to cast to `EditProfileV2Presenter` and leave everything else alone, including the comparison logic and the 1/0 mapping the server expects. I'll keep the local variable name so the rest of the block still compiles. I still need to confirm that `dataSource` is reachable on `EditProfileV2Presenter`, and check whether other listeners make the same cast. A test should toggle the switch to each new state and check that a modify request with the matching 1/0 value is sent. It should also check that nothing is sent when the state matches the stored flag.